In UserTableForSelection, two lookup methods store the result of PersonUiPlugin's getUser in a local XBaseUser variable only to return it on the next line. This adds noise for readers. The methods should return the lookup directly, with behaviour unchanged.

Both methods already do their job. The first takes the adapter's getSelection3 result and, when it is non-null with a non-null userId, fetches the user. The second walks adapter.getItems(), matches on userId.equals(u.userId) and fetches that user. In both cases the fetched XBaseUser goes into a local called user that is never used again except in the return. The local adds nothing: no null check, no logging, no cast. So I return the getUser call inline. This keeps the method bodies tight and matches a common cleanup rule about redundant locals.

Behaviour must not change. The null guard on selection and userId stays as it is. The loop still returns the first match. The fallback return null paths are untouched. The declared return type probably already accepts whatever getUser returns, because the local was typed XBaseUser. Nothing else needs updating. Existing tests for selection and lookup by id should pass as they are. A check that a missing id still yields null would pin down the fallback.